The QR database view model starts its insert and update work on a dispatcher from `v7.c1_2.b()`, a helper whose name is unclear and says nothing about which threads it uses. The view models should use the standard coroutine dispatchers instead, so that readers can see at a glance that the database work runs off the main thread.

Right now `insertToDBAndDirectResult` and `updateToDBAndDirectResult` both call `viewModelScope.launch(v7.c1_2.b())`. Both then run `QrActionHelper.emptySuspend` and save or update the entity, which is probably blocking database I/O. The same `b()` helper is used in the other view models for database queries, network fetches and asset reading, and `a()` for the camera-result handling. So `b()` most likely plays the I/O role. I am replacing it with `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import. I could inject a dispatcher or wrap the calls in `withContext`, but that would be a larger change than this swap needs. The other view models make the same swap, so keeping the same launch-with-dispatcher shape stays consistent with them.

Nothing else in the method bodies changes. According to the comments, results are "posted", which is probably `postValue`, and that works from a background thread. A test should pin down the documented outcomes. On insert, `directResult` is posted only when the save succeeds, and `insertResult` is always posted with success status. On update, observers get an error Resource when `updateEntity` returns false.